The search module no longer builds against the updated base, API and middleware libraries. Those libraries renamed the edit-text helper, made the keyword channel typed with nullable values, and renamed several watchlist and company-info members. SearchCustomActivity and the other search screens need to compile again. The keyword-fill and auto-focus behaviour on the search box has to stay the same.

SearchCustomActivity imports configureEditText from the base extensions and calls it on etSearchKeyCustom with true after the pager and tab mediator are set up. It also subscribes to ApiProxyFactory.channelFor("fund_keyword_event") with an Observer<String>, and leaves the type argument to inference. After the library update, the helper is called focusEditText. The channel is now addressed as channelFor<String>, and what it delivers to observers is nullable. So the untyped call and the non-null Observer<String> no longer fit. I'm swapping the import and the call for focusEditText and keeping the same true argument. I'm making the type explicit at the call site and taking an Observer<String?>. A null value returns early from the observer and does nothing. The rest of the observer stays as it is: it still detaches the watcher while the text is replaced, and it still updates the clear icon by hand.

I could use a non-null assertion or a default empty string. Both would either crash or clear the search box on a null emission, so skipping is the safer choice. The same pattern is needed in SearchActivity, and FundSearchFragment has to post with the explicit type. The binder, request and provider renames in the fund fragments and HotStockBottomBinder follow the new library API. A test should check two things. A posted keyword must fill the box without starting a search. A null emission must leave the box untouched.